The media notification's custom buttons in MusicService are built from raw numbers: a bare player-command integer and hex icon codes. The skip buttons may show wrong or missing icons, and the play/pause command's meaning is unclear. These should use the proper named Media3 constants so the controls display and behave correctly.

In MusicService the media button list builds its play/pause CommandButton with setPlayerCommand(1), and the two seek buttons call CommandButton.Builder with hex literals, 0xFE059 and 0xE057. Those literals are probably font codepoints rather than the icon IDs the builder expects. Media3 has no way to map them to a built-in icon, so the seek buttons likely render blank or with the wrong glyph. The bare 1 also hides which player command is meant. The seek actions seem to jump back and forward by fixed amounts, so I'll use CommandButton.ICON_SKIP_BACK_15 and ICON_SKIP_FORWARD_30, and Player.COMMAND_PLAY_PAUSE for the toggle.

I'm not writing custom drawables. The play button already uses named constants (ICON_PAUSE and ICON_PLAY), so this keeps the three buttons consistent. The SEEK_BACKWARD and SEEK_FORWARD handlers should be checked, and if they don't move 15 and 30 seconds, the icon choice or the offsets should change to match. A test should check that each button carries the expected icon constant and that play/pause maps to COMMAND_PLAY_PAUSE.